Our Hilt base fragments (Hilt_ContactsDirectoryFragment and its siblings) build against local classes in the `o` package: ComponentManager, FragmentComponentManager, GeneratedComponentProvider/GeneratedComponentHolder, Preconditions, UnsafeCasts, and helpers such as unwrapActivity and ComponentManagerImpl. They do not use Hilt's own runtime types, so they are out of step with what Hilt expects from a generated fragment base. Every fragment should use the real Dagger Hilt internal contracts. The fragment component wiring should match the library, and the project should stop depending on these local duplicates.

Today Hilt_ContactsDirectoryFragment implements o.GeneratedComponentProvider. Its componentManager() returns the broad o.ComponentManager type. onAttach checks that the fragment is still bound to the same activity. It does this by calling FragmentComponentManager.findActivity on the component context and passing the result to o.Preconditions.checkState, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The helpers it relies on are local copies, not the classes that Hilt's runtime defines.

My fix is to point each base fragment at the Dagger Hilt classes. The fragment should implement dagger.hilt.internal.GeneratedComponentManagerHolder. componentManager() should declare dagger.hilt.android.internal.managers.FragmentComponentManager as its return type. UnsafeCasts should come from dagger.hilt.internal. I will fully qualify the Preconditions calls as dagger.hilt.internal.Preconditions, because I am dropping its import. I considered keeping the `o` classes as thin adapters over Hilt, but that would keep two parallel contracts alive, and the other fragments would still drift. The parity counters and branches are unclear, but they are not part of this problem, so I leave them as they are. GetContextFixes and ViewModelFactoryWrapper also stay where they are for now.

The same swap has to happen in the sibling fragments. Hilt_TransferLimitsFragment follows the same pattern. In Hilt_VoucherBreBFragment, unwrapActivity becomes findActivity, and both createComponentContext and createLayoutInflaterContext become createContextWrapper. In Hilt_ListContactSendProviderFragment, the field typed as ComponentManagerImpl becomes FragmentComponentManager. Other callers that use the `o` types probably exist and still need a look. The narrower return type has to stay compatible with GeneratedComponentManagerHolder's declaration. Tests should pin down three things: attaching twice to the same activity injects only once, attaching to a different activity fails checkState with that exact message, and generatedComponent() returns the same manager that componentManager() returns.